On the school-major score line screen ("学校专业分数线"), pulling to refresh or scrolling to load more does nothing. The list never reloads. The screen should respond to these gestures like the app's other lists, and loading more must not duplicate rows when there is no further page.

MajorSchoolDetailActivity implements the BGARefreshLayout delegate interface and holds mRefreshLayout. However, initView only sets the title and then reads the school code from the intent extras. Nothing connects the layout to the activity, so the delegate's begin-refreshing and begin-loading-more callbacks probably never fire. The gestures stay inert. Other screens probably go through the shared helper BGARefreshUtils.initRefreshLayout. Calling it here with the activity as both context and delegate keeps the setup consistent, rather than hand-wiring a delegate and refresh view holder in this one class.

The call belongs early in initView, before the intent-driven load starts, so the layout is ready when data arrives. In SchoolQueryTest, the test should open the screen and wait for the six rows. It should then call beginLoadingMore on rl_modulename_refresh and wait until the ListView's adapter differs from the first one, which shows that the callback ran. The count must still be six, since there is no second page.